On the watching-user list, loading the next page sometimes fails to update the visible list, or updates it unreliably. Overlapping background loads can run at once. Also, when the follow/unfollow action on a row fails, the user gets no feedback. Loading more should add rows under the existing ones and refresh the list, and a failed action should tell the user it failed.

Right now, every time the list handler runs, it builds a new WatchingUserListAdapter over currentUserList. For pages after the first, it then calls notifyDataSetChanged on that new adapter. But the new adapter was never attached to pullRefreshListView, so the adapter the list actually holds is never told that rows were added. The fix is to create the adapter and call setAdapter only when currentPage is 1. Later pages should notify the adapter that is already attached. A test should register a DataSetObserver on the list's adapter, trigger load-more, and check both the new row count and that onChanged fired.

The pool is created with newFixedThreadPool(THREADPOOL_SIZE), so a refresh and a load-more can run at the same time against the same list and page counter. A single-thread executor puts them in a queue, which is simpler than adding locks. The sibling list activities should change the same way. The follow/unfollow handler only prints the exception today. It should also alert with the button text plus the "failed" resource string, so the user knows the action didn't go through.